The onboarding form's view model handles only some of the fields the screens bind to. Typing an e-mail address or phone number, answering the two profile questions, toggling "show gender", saving the details form, and picking a language, gender, intent, interests or interest categories should all update the form. On top of that, the handler for the verification code is exposed as `setPhone`, so a real phone setter has nowhere to live. Every step of onboarding needs to keep its input, with sensible length limits, so the member can finish signing up.

Today the view model has one text handler near the top, named `setPhone`. Its note says it reads the input's length on every pass, so it is really the verification-code handler. The screens, through the bound setter references and item click actions, expect separate entry points for e-mail, phone, code, show gender, the two answers, details, gender, intent, interests and categories. The references map kind 5 to `setPhone` and kind 6 to `setCode`, so the first step is to rename the existing method to `setCode`. That frees `setPhone` for the actual number.

Every new handler follows the pattern the view model already uses. It reads the current `ProfileState` from `stateFlow`, builds a copy with `ProfileState.copy`, and retries with `compareAndSet` until no concurrent update gets in between. Whatever depends on the previous state has to be computed inside the loop so a retry sees fresh values. That covers the country's `maxDigits` in `setPhone` and the current tag set or category list in the toggles.

I could write a generic setter taking a field index, but named methods with fixed masks match how the other classes call them and keep each rule in one place. The mask's bits mark which values `copy` keeps. Each handler clears its own field's bit. `setPhone` and `setEmail` also let the error fall back, which clears the last error as their doc comments promise. The answers, toggles and selections leave the error alone. I need to double-check each mask against the constructor order the state class documents, since one wrong bit would silently drop an unrelated field.

Now the per-field rules. `setPhone` keeps only characters for which `Character.isDigit` is true, then trims to the country's `maxDigits` with `JsonValue.limit`. Pasted numbers with spaces, brackets or a plus sign therefore reduce to digits. `setEmail` removes spaces and caps the address at 254 characters. The two answers are capped at 200. `toggleTag` copies the tags into a `LinkedHashSet` and `toggleCategory` copies the categories into an `ArrayList`. If removing the item fails, the item is added, so picks keep their order and a second tap undoes the first. Both are stored unmodifiable, so the state stays immutable. `selectGender` and `selectIntent` simply replace the single value.

`selectLanguage` is the one handler with a side effect. Besides storing the language in the form, it hands the language code to `LanguageRegistry` so the app applies it. I call that after the loop, not inside it, so a retry cannot apply the language twice. Every other handler that takes an object rejects null up front with `getClass()`, and `setPhone` relies on reading `input.length()`.

Tests should check several things:
- a phone input with mixed characters keeps only its digits, capped at the country's limit
- e-mail spaces vanish and a previous error is cleared
- the answers leave an existing error in place
- toggling a tag or category twice restores the original collection, and order is preserved across several picks
- each setter changes only its own field

I also need to look at every other caller of the old `setPhone`. They probably meant the code handler and now have to call `setCode`.